When a feed row is recycled for a post whose picture cannot be loaded, for example because the file host no longer has it, that cell keeps showing the previous post's picture. A user sees the wrong photo. A cell whose view has no placeholder of its own should show nothing instead.

In ImageLoaderWrapper, keepOwn remembers each ImageView's own drawable the first time it sees the view. It then passes that drawable to showImageForEmptyUri and showImageOnFail. That restores a placeholder for views that have one. A view with no drawable at first remembers null, though, and null probably tells the image loader there is no fail or empty image, so it leaves the view alone. In a recycled row the view still holds the bitmap from the post it was bound to before. A failed load therefore leaves a stranger's picture in the cell.

Rather than clear the view by hand before each display, I give the loader a transparent ColorDrawable whenever the remembered drawable is null. The loader then always has something to set, and the view's background shows through. The map still stores null for such views, so a new transparent drawable is made on each call. That is cheap. The test binds a row that showed a bitmap to a post with a missing middle picture. It then waits until that cell no longer holds a BitmapDrawable.